After opening a section from the dashboard (for example Device info) and coming back, the dashboard reacts to each change in the stored sections more than once. The more round trips, the worse it probably gets, causing redundant list refreshes and wasted work. However often the user leaves the dashboard and returns, each change to the sections should produce exactly one update of the dashboard's section list.

The dashboard's view model outlives its view. When the user goes to a section and back, the fragment's view is built again, but the view model is reused. My guess is that the code that hooks `sections` up to the repository's stored section data runs on every view creation rather than once. That would add another source or collector each time, so one database write fans out into several emissions. I could tear the extra subscription down when the view is destroyed, but that depends on getting the lifecycle pairing right everywhere. Wiring the section stream once, inside the view model, or making any repeat call a no-op, removes the cause. The very first visit must still load the sections, and the list must still follow later changes. The info screens have the same view-recreation pattern, and their rows should also still show once after a rebuild, so they are worth a look too.

The test should pin the exact count, not just "an update came". It makes two round trips through Device info and finds the live `DashboardFragment`. It counts emissions of `viewModel.sections` with a forever observer and lets things settle to get a baseline. Then it inserts a row straight through the section DAO of the `AppDataSaver` behind `repository.holder`, waits for a change, settles again, and expects exactly base + 1. For that, `viewModel` and `repository` probably need to be reachable from the test.